Screens can't pass a general-purpose consumer to the base-class subscribe helpers. A handler typed for a supertype is rejected when the stream emits a subtype, even though it would accept every value. Callers end up writing wrappers or casts. These helpers should accept any consumer that can take the stream's element type.

Right now observeSignal takes a Call<T> and a Consumer<T>, and observe forwards to it with the same signature. The consumer's parameter is invariant, so a Consumer of a supertype of T does not fit. Consumer only takes values in, so declaring the parameter as Consumer<in T> at the use site is the natural fix. I can't change variance at the declaration side, because Consumer probably comes from the Rx library. Changing it per call site would also leave every caller choosing T by hand.

I'm keeping the type parameter on the call and only widening the consumer. The subscribe call inside observeSignal probably still needs a look, to confirm it compiles with a contravariant consumer. The same widening belongs in the sibling helpers: subscribeTo and observe in the fragment base, subscribeTo in the dialog-fragment base, and the EventConsumer-based subscribe methods in BaseViewModel. A test should pin down that a supertype-typed consumer compiles and receives emitted values.